In LessonFragment, the static field that holds the selected class's display name is called `summary`. The name says nothing about what it holds: it is filled from the database's class view name and shown in the accent colour under the middle header caption. The local array produced by splitting a time interval on "-" is called `timeboth`, which is also unclear. Both should be renamed so the code reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now LessonFragment keeps a static String `summary`. When the fragment view is created it is set from `database.getClassViewName(Lesson.selectedClass)`, and later it is appended after a newline to `descriptions[i]` to build the two-line header caption. The accent-colour and 0.75 relative-size spans run from the end of the description to the end of the text, so they cover the newline and the appended name. Nothing about it is a summary; it is the class's view name. I'll rename it `className`, which matches both its source and the existing comment about showing the class name under the caption. I considered a longer name like `classViewName`, but `className` is short and clear enough.

In the time-formatting fallback, the catch path splits `timeInterval` on "-" into `timeboth`. "Both" suggests exactly two pieces, but the loop handles any number: the first piece becomes the start and each later piece overwrites the end. `parts` describes that honestly, and the existing comment already explains the last-piece-wins rule.

Both renames are local, with no change in logic. `className` is static and not private, so I'll search the project for outside uses of `LessonFragment.summary` before renaming. I should also check that no other field or local in this class is already called `className` or `parts`. No test change should be needed. A quick check that the header caption still shows the class name in the accent colour, and that a time interval with no usable format still falls back the same way, is enough to confirm nothing moved.